The bound-account list screen has methods whose names say nothing about what they do. The presenter factory reads like a success callback. The view setup routine reads like an enrollment callback. The check for whether action mode is open reads like a hardware callback. Anyone reading or extending the activity is misled, and the comments that mention these names spread the confusion. Please give them names that match what they actually do, with no change in behaviour. The method for building the presenter is protected and the action-mode check is public, so any overrides or outside callers must keep working.

Right now the activity's createPresenter delegates to a protected method called onSucceeded. That method just builds a BindAccountListPresenter with the activity as its view. After the views are found, the init code calls a private onNotEnrolled, which sets up the toolbar and gives the RecyclerView a WrapContentLinearLayoutManager. A public onNoHardware returns whether actionMode is non-null. It is used in toggleActionMode, resetSelection, invalidateActionMode, finishActionMode and onAccountClick. None of these names fits the method body. The "on" prefix in particular makes them look like framework or listener callbacks, which they are not.

The fix is a pure rename. The presenter factory becomes newBindAccountListPresenter, which follows the usual "new" prefix for a factory that returns a fresh instance. The setup routine becomes setUpAccountList. The check becomes isActionModeOpen, the normal boolean query form. I considered other options. I could inline the private setup into the init code, or replace the checks with direct `actionMode != null` tests. Both would remove the odd names, but they change the class's structure and its public surface more than needed. The factory method also seems to exist as a protected hook so subclasses can swap the presenter, so keeping it as a separate method matters.

Visibility and signatures stay as they are. onSucceeded is protected and onNoHardware is public. Any subclass that overrides the factory, or any outside class that calls the action-mode check, would break on the rename. This is probably the adapter or a fragment asking whether selection mode is active. I need to search the project for both old names and update every reference, including reflection and XML if any exist. The private setup method has no such risk. Two comments refer to the check by name. One is in onCreateActionMode, about storing the mode. The other is in onDestroyActionMode, about clearing actionMode before resetSelection so finishActionMode is not called again during teardown. Both need the new name so they stay accurate.

The ordering the teardown comment describes must stay the same. In onDestroyActionMode, actionMode is set to null before adapter.setHideSelection(false). That keeps the isActionModeOpen guard in resetSelection false during the mode's own destruction. A rename does not touch this, but I should not reorder anything while I am in there. Also, toggleActionMode either invalidates the existing mode or starts a new one based on the same check, and onAccountClick switches between moving the selection and returning the result to the caller. Both branches keep their conditions.

Since behaviour should not change, tests should pin down the existing contract rather than anything new. isActionModeOpen should be false before toggleActionMode and true after it. It should be false again once the mode is destroyed. createPresenter should still return a BindAccountListPresenter bound to the activity. A subclass that overrides newBindAccountListPresenter should have its presenter used. onAccountClick in action mode should update the adapter's selection without finishing the activity, and outside action mode it should return id, account and realName to the caller. These are the keys CashActivity reads for request 1003, according to the comment there.